The purchase SDK can only sell through Google Play. Games published on the Amazon Appstore need to buy, restore and query purchases through Amazon. The init parameters should let a game pick its store, with Google staying the default, and purchases should then go through that store.

Right now PurchaseDispatcher's init sorts the entitled, consumable and subscription lists into ProductDataManager. It then always builds a GooglePurchaseProcessor and passes it the init parameter. Nothing in the dispatcher looks at which store the game ships to, so an Amazon build would still try Google billing. All later calls go through mProcessor, so choosing the processor at init time is enough. I do not want to add a store check inside buy or the query methods. I pick the Amazon processor only when getStore() says AMAZON and fall back to Google otherwise. That keeps existing callers, who never set a store, on Google.

The new AmazonPurchaseProcessor, its client and listeners, and the Store setter on PurchaseInitParameter all land with this. The dispatcher only needs the import and the choice. Tests should pin down a few things. Init under Amazon connects only after the user data arrives. addProducts caches prices and restores owned purchases. An unpaid buy fails. A paid buy returns a receipt and gets fulfilled.